Several places open the shared preferences with a bare numeric mode `0`, and one activity hard-codes the prefs file name as the literal "LWPSettings". A visibility call also passes a raw `8`. These magic values are hard to read and can drift out of sync. Named constants should replace them everywhere.

In ScreensTest, the `prefs` field calls `getSharedPreferences(LiveWallpaper.SHARED_PREFS_NAME, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct, but a reader has to know that. I'll pass `Context.MODE_PRIVATE` instead, which means importing `android.content.Context` here. It is only a readability change: the same prefs file in the same mode, so the tests that read it keep seeing the same data.

ItemsTest and WallpaperTest use the same `0` pattern, and I'll change those too so the tests stay consistent. TxRxSettings is the more important one. It hard-codes "LWPSettings" rather than using `LiveWallpaper.SHARED_PREFS_NAME`. I still need to confirm that the constant holds that exact string, because if it differs the activity would start reading a different file. In Settings I'll replace `setVisibility(8)` with `View.GONE` and drop the comment that explained it. No new tests are needed; the existing suites passing unchanged is the check.